The web page fragment talks to its hosting screen through a `callback`, but every time it needs to show or hide loading, or show, hide or restore the back button, it casts that callback to `WebLoadingHost` on the spot. If a host doesn't actually support those operations, this fails at runtime instead of being caught when compiling. The callback's type should express this contract, so the fragment can call loading and back-button operations directly, and hosts that don't meet the contract are rejected early.

Right now `WebFragment` keeps a `callback` whose declared type probably doesn't include the loading and back-button methods. So in `onPageFinished`, `onReceivedError`, `openUrl`, `refresh`, `dismissDialog` and `closeWindow` it writes `(callback as WebLoadingHost?)`. That cast only handles null. If `callback` is non-null and doesn't implement `WebLoadingHost`, it throws `ClassCastException` from inside WebView client callbacks and JsBridge methods, which is the worst place to find out. The `?.` after the cast suggests the intent was "do nothing if there's no host," not "crash if the host is the wrong kind."

I'd rather fix the type than swap to a safe `as?` cast. `as?` would hide a wiring mistake without a sound, with loading spinners never dismissed. Narrowing the declared type of `callback` to `WebLoadingHost` (nullable) makes every call site a plain `callback?.hideLoading()` and friends, and moves the check to where the callback is assigned. That assignment is probably in the base class or in attach logic, and it still needs a look. It might cast the activity or parent fragment there. If so, that one spot has to choose between a checked cast with a clear error and a soft `as?`. Every host activity or fragment that embeds `WebFragment` must implement `WebLoadingHost`, and any subclass of this open class that reads `callback` as the old type needs checking too.

Behaviour when `callback` is null stays the same: each call is skipped. A test should pin down that `openUrl` calls `showLoading` and reloads, that `closeWindow` and page-finished call `hideLoading`, that `refresh`/`dismissDialog` hide/show the back button, that an error calls `restoreBackButton`, and that a null callback causes no crash.